The circle domain object converter only recognises circles through the concrete `Circle` type. Circles that come from elsewhere, such as shapes produced by the binary shape factory or the GML circle decoder, are typed against the `ILcdCircle` interface. They should be accepted and wrapped as `Circle3D` for geodetic layers too. Today they fall through to the base converter, which is inconsistent with how the rest of the shape code treats circles.

Right now `canConvert` accepts an object beyond what the base converter handles only when it is an instance of `Circle`, the target model's reference is geodetic and the requested class is `Circle3D`. `convert` works the same way: for a `Circle` that is not already a `Circle3D`, it casts to `Circle` and builds a new `Circle3D` from its center at height 0, using the layer model's reference cast to geodetic. Elsewhere in the code base, circle handling is moving to the `ILcdCircle` interface: `ShapeFactory.createCircle`, `WkbReader.readCircle`, the labeling and style providers, the GML circle encoder and decoder, and the `ShapeRelationTester` dispatch all test or return `ILcdCircle`. This converter should follow, so I'm switching both the `instanceof` checks and the local cast to `ILcdCircle`. The import of `Circle` is then unused and gets replaced.

The construction of `Circle3D` probably only needs center and radius accessors, which the interface presumably offers; I should confirm `ILcdCircle` exposes the same methods used there. The `!(obj instanceof Circle3D)` guard must stay, so a circle that is already 3D still goes to the base converter rather than being wrapped again; I should also check that `Circle3D` implements `ILcdCircle`. A test should convert an `ILcdCircle` that is not a `Circle` into a geodetic model and expect a `Circle3D` with matching center, radius and zero height. It should also check that a `Circle3D` input is passed through unwrapped.